XMLString loses data in three ways. If a comment or processing instruction comes before the root element, serializing prints only that node and drops the element. Reading a file decodes it with the platform charset, so characters such as ñ and € get garbled. Inserting processing instructions fails when the declaration has no line break. All three should just work.

Today `internDocument2String` and `document2String` serialize `doc.getFirstChild()`. For "<!-- c --><a k='v'/>" that is the comment, so `toString()` returns only the comment and the element disappears. Switching both to `getDocumentElement()` fixes this. Leading comments or processing instructions are then dropped, which I accept and note in the comment. The test should check that both the string constructor and the Document constructor keep `<a k="v"/>`.

`getDocument(File)` reads lines through a FileReader, which uses the platform charset. It rebuilds the text with "\n" endings and then parses it as ISO-8859-1, so a UTF-8 file with ñ€ comes back wrong. I'll give the parser a FileInputStream through `createSource` so it honours the encoding the file declares. I'll transform into a DOMResult and set `xmlString` from `document2String`, the same way the constructors do, and drop the now-unused reader imports. The test writes ñ€ as UTF-8 bytes, reads the text content back, and round-trips it through `toString()`. The instruction-inserting `toString(String)` also has to change. It currently expects a line break after "<?" and throws when there is none. The test should pin "<?xml version=\"1.0\"?><a/>" with "<?p?>" to "<?xml version=\"1.0\"?>\n<?p?>\n<a/>".